Several call sites read `AnalyticsTracker.jsonMediaType` into a local whose declared type is the unclear `yc.p_2`. That type should be the okhttp3 `MediaType` the field holds. This screen's coroutine declares the locals that way before the final-test-viewed, import-preview and wordbook-edit-viewed events. Other actions and toggles that log events do the same. Every such site should declare the local as `okhttp3.MediaType` so the code builds against the tracker and reads clearly. The events and their parameters must stay exactly as they are.

Today, in cases 0, 2 and 3 of this coroutine, a local of type `yc.p_2` is assigned from `AnalyticsTracker.jsonMediaType` just before an event is logged. Those events are `final_test_viewed` with `word_count` and `is_onboarding`, the preview event with `will_import_count`, and `wordbook_edit_viewed` through `HashUtils.logEvent`. The local is never used afterwards. The field is probably an okhttp3 `MediaType` now. If so, the `yc.p_2` declaration no longer matches it and is at best misleading.

I could simply delete these unused locals. However, reading the static field may matter for when `AnalyticsTracker` gets initialised relative to the `track` call that follows. I would rather not shift that ordering as part of a type fix. So I keep the read in place and only correct the declared type to `okhttp3.MediaType`. Nothing else in these cases changes. That covers the list-size word count, the fallback to 0 when the preview is null, the call to `updatePreviewState` before the preview is read, and the wordbook id passed to `logEvent`.

The same pattern appears in `OnboardingStepAction`, `ActionCallback`, `ProfileClickAction`, `ToggleUpdater` and probably more files. I'll search the project for every remaining `yc.p_2` local bound to `jsonMediaType` and fix them all together, because a single leftover would still fail to compile. Compiling is the main check. Beyond that, a test should confirm these cases still send the same event names and parameter values. For example, `will_import_count` should be 0 when no preview exists.